The test Host's start() is supposed to simulate a fresh app process. It doesn't: AudioCacheService keeps its cache maps in a static field, so they carry over from earlier runs in the same JVM. Tests that restart the host then see stale cache state that a real new process would never have. Host.start() should begin with an empty cache.

Right now Host.start() takes the Robolectric application and builds AudioService and AudioCacheService fresh. It then wires bindService so the cache service's START intent gets AudioCacheService's binder and any other intent gets AudioService's. Building new service instances does nothing to static state, though. AudioCacheService's static cacheMaps field keeps whatever an earlier start() left in it. That breaks the premise of a restart, because in a real process death those maps are gone.

I'll reset the field by reflection, setting cacheMaps to null before the services are created. That way the new AudioCacheService's onCreate probably initializes it the same way it would on a cold start. I'm using reflection so I don't have to add a test-only reset hook to the production class. The cost is that start() now has to declare ReflectiveOperationException, so every caller needs to declare or handle it. I still need to check that AudioCacheService really treats a null cacheMaps as "not yet initialized" and doesn't throw. A test should populate the cache, call start() again, and assert that the cached entries from before are gone.